The Now Playing screen has several problems. The cover art frame and the first-link text and bar are not centred horizontally as intended; they get a minimum width of 50 instead. The soft keys are the wrong way round: the right soft key selects from the options menu, the clear key closes it, and fire with the menu open acts as the right soft key. Select should be on the left soft key and cancel on the right. The options menu also shows the wrong entries for marked and unmarked tracks. Once 24 or more favourites are enabled, an entry that should be hidden is forced visible.

Right now, the setup code calls setMinWidth(50) on coverFrame, firstLinkText and firstLinkBar. That only puts a lower bound on their width, so nothing positions them horizontally. The two arrows are laid out from coverFrame.getX() and coverFrame.getRight(), so a cover frame in the wrong place takes both arrows with it. What I want is for these three items to be centred at 50. I will set that with setXCenter(50) in place of the minimum width. I need to check that setXCenter exists on both ImageItem and TextItem.

With these callers changed, ImageItem.setMinWidth has no reason to stay, and I will remove it. Before that, I need to search the project for other callers, because any that remain would stop compiling. The minWidth field is probably still read by updateSize, so only the setter goes.

The key handling in onKeyPressed swaps select and cancel. When the menu is visible, fire (game action 8) is turned into getRightSoftKey() with gameAction 9999, which lands on the right-soft-key branch, and that branch is the select branch. Cancel sits on getClearKey(). The fix keeps the same chain but remaps the keys. Fire turns into getLeftSoftKey(). The branch that sets cancelButton and calls showDialog(false) moves to the right soft key. The branch that sets selectButton and reads menu.getSelectedId() moves to the left soft key. The comment above the fire handling must say left soft key after the change. Once this is done, the clear key no longer reaches either branch here. I need to check whether something else should still let it back out of the menu.

The menu set-up hides 20484, 20486 and 20487 and then shows some of them again. The condition is inverted. A marked entry currently gets 20484 and 20486, and an unmarked one gets 20487. It should be the reverse: unmarked shows 20484 and 20486, marked shows 20487. The second problem is the favourites limit. When library.getEnabledCount() is 24 or more, the code calls showItem for 20486 whatever the marked state, which makes that entry available exactly when the library is full. Item 20486 is probably the add-to-favourites action. At the limit it should be hidden, so the call becomes hideItem, and the comment there changes from "shown" to "hidden". The check is >= 24, so a count of exactly 24 already hides it. Marked entries are not affected by that hide, because 20486 is already hidden for them.

Tests should cover these cases. With the menu open, fire and the left soft key both select the highlighted item, and the right soft key closes the menu with cancel highlighted. With the menu closed, the existing fire behaviour on the first link is unchanged. An unmarked entry shows 20484 and 20486 but not 20487, and a marked one shows only 20487. With 23 enabled favourites, 20486 is still offered for an unmarked entry, and with 24 it is not. A layout check should confirm that the cover frame, the link text and the link bar are centred at 50, and that the arrows sit an equal gap on either side of the cover frame.